The ranking filter test is unreliable. After women have been filtered for once, it opens the ranking filter again and checks at once that "female" is still selected under gender. It checks this as soon as the age field appears. But the gender chip's checked state can show up a moment after the fields do, so the check can fail even when the filter does keep the gender. The test should wait until the kept gender is shown before going on, and should still fail if it never appears.

At the moment the `filter` helper in RankingFilterTest clicks `second_action_button` and waits for a RankingFilterFragment with a view. It then waits only until `fields.findViewWithTag("age")` is non-null, and passes the RecyclerView to a Consumer. For the women-under-40 step, that Consumer begins with an `assertTrue` that the female chip inside the gender field is checked. The age field being present does not mean the gender field has bound its saved value yet. The chip's checked state probably arrives a bit later, for example when the values kept in ranking_filter are restored, so the assertion races with it.

My fix is to make the condition something the helper waits for, not something asserted once. `filter` will take a Predicate<RecyclerView> as well as the Consumer, and its "its fields" wait will require both the age tag and `shown.test(fields)`. The first call passes `fields -> true`, so it behaves as it does now. The second call passes `female(fields).isChecked()`. I could put a separate waitFor inside the Consumer instead, but then each caller that needs it would carry its own wait. Keeping the wait in one place in the helper is cleaner, and the slider change still happens only after the state is confirmed. The assertTrue import is then no longer used, so I drop it.

The chip lookup `fields.findViewWithTag("gender").findViewWithTag("female")` now appears twice. I will pull it into a small static `female` helper. One edge case: if the gender field has not been bound yet, `findViewWithTag("gender")` could return null. The predicate runs only after the age check inside the same `&&`, which helps, but gender could still lag behind age. I need to check how `waitFor` handles an exception thrown by its condition. If it does not retry, the predicate may need a null guard.

The test keeps what it pins down: the filter remembers the chosen gender when it is reopened. A regression will now show up as a wait that does not complete, probably reported under "its fields", not as an assertion message. A comment at the call site will keep that intent visible.